The area mapper carries noise that makes it harder to read and maintain. It has an unchecked cast on each coordinate point, which likely draws a compiler warning, and single-use temporary variables for the contact and timezone fields. The mapper should read cleanly while still producing exactly the same Area objects as today.

Inside the polygon loop, each element is cast with `as Array<Double>` before indexing `position[0]` and `position[1]` into a LatLng. The collection's element type is probably already an array of doubles, which makes the cast redundant and a source of an unchecked-cast warning. If so, dropping it changes nothing at runtime. A point with fewer than two values still fails on indexing, so the existing comment stays true. Before removing the cast I need to confirm the declared element type on the response model so that indexing still compiles. If it does not, the fix belongs in the model's type, not in another cast.

The contact telephone, email, contact times and timezone are each stored in a local val and then assigned. I assign the elvis expressions directly. Missing contact_info fields must still become empty strings, and a null timezone must still become "Europe/Madrid". A mapper test should cover these defaults and check that the points and LatLng values are unchanged.